The ticket detail dialog is supposed to show a receipt's total goods quantity, its sales total and the amount received, all taken from the first ticket entry. Today that part does not work: the ticket entry has no goods quantity or guide price to read, and the dialog's code for those values does not compile. The totals should show again, with the existing fallback text when the sales total is missing.

When the ticket info loads, the dialog fills the cashier name and then reads goods quantity, guide price and price from model.getTicket().get(0). It feeds these into the total-number and sales strings, and it formats received against saleTotal when both are non-null. The calls fail for two reasons. IposTicket has price, goods and payments but no goodsQuantity or guidePrice. And getTicket() probably hands back elements that are not statically typed as IposTicket. So I add the two fields to IposTicket, goodsQuantity as an Integer and guidePrice as a Double, each with a getter and setter. In the dialog I cast the first element to IposTicket.

Retyping the list inside TicketModel would be cleaner, but it could reach other users of that model. I still need to check that before choosing it, so a local cast keeps this change narrow. There are edge cases. The code comment says an empty ticket list throws into the toast. A first element that is not an IposTicket would fail the same way, so I want to confirm that the parser really builds IposTicket objects. Both new fields are boxed types, so a missing value stays null and the existing null checks still apply. A test should pin down the quantity, the sales total and the received amount taken from the first entry. It should also check that the "nothing" text appears when guidePrice is null.